The device jobs test class has become long and noisy. Its header spells out dozens of single-class imports, several of them from the same packages, and a few tests spend lines on temporaries that are used only once. That makes the actual assertions hard to find when reading or reviewing. The Firebase jobs test has the same problem. I want both test classes trimmed to a tighter form that is easier to scan. Every test must keep checking exactly what it checks now: same subjects, same expected values, same pass or fail outcomes.

Right now the device jobs test imports each class one by one. That includes three from android.content.pm, three graphics classes split across android.graphics and its drawable package, two from android.os and two from android.view. It also imports every needed class separately from channel, the com.sun.net.httpserver package, effects, setup, support, versions, java.security, java.util.concurrent and javax.net.ssl. When several classes come from one package, I'll collapse them to a wildcard import. When a single class comes from its package, such as Settings, Base64, FrameLayout, File and Ref, I'll leave the explicit import alone, except ColorDrawable, which becomes a wildcard for android.graphics.drawable. The Firebase jobs test gets the same treatment for its gms tasks, firebase, config, crash and measurement imports, and its single-class content and os imports become wildcards too.

The tests that matter most for readability are the ones that name temporaries only to pass them along. In dropRequest I'll shorten monitor and request to m and r. The assertion stays the same: activeRequests is empty after TaskRunner runs. In runBlock I'll create the CountDownLatch inside an also block that runs the TaskRunner. The test still checks that the ref holds DefaultBlock.instance() and that the latch count is 0. In the camera session test I'll put the shadow CameraCaptureSessionImpl and the new Surface into one list. I'll pass its two elements to the TaskRunner and compare the whole list against what onSurfacePrepared collected. That is the same check as before, comparing a list of session and surface, just without two named locals. In the Firebase nonFatal test the three identical TaskRunner calls become a small record lambda. That one is a real gain. One detail changes there: each call now builds a fresh RuntimeException("x") instead of reusing a single one. The test only reads the extras and timestamp from the written event, so this probably doesn't matter. I'll also shorten the comment above bg.

The result collector's notImplemented currently appends the string "notImplemented" to values. I'm making it a no-op returning Unit. This isn't purely cosmetic. If any test in this class asserts that "notImplemented" shows up in a collector's values, it will start failing. So I still need to search the class for that before settling on it.

The pinning test needs the most care. Today it deletes any leftover ks.p12 in the cache dir and passes "-storetype PKCS12" to keytool explicitly. I'm removing both. The storetype should be harmless on a current JDK, since keytool probably defaults to PKCS12 there, and the test loads the file with KeyStore.getInstance("PKCS12") anyway. Dropping delete() is riskier. If ks.p12 already holds the alias "s" from an earlier run in the same cache dir, keytool -genkeypair will probably refuse to overwrite it. The test would then load an old key, or a keystore with a different password. I need to confirm that Robolectric hands each test a fresh cache directory before dropping the delete. If it doesn't, the delete has to stay.

Beyond that, nothing outside these two test classes should need to change. The wildcard imports could cause a name clash, for example between android.graphics and android.view, or between effects and channel types. So I'll check that every simple name used in the file still resolves to a single class.

To confirm all of this, I'll run both classes and check that every test passes just as it did before. I'll look closely at pinning run twice in a row, at the camera test's list comparison, and at any use of the collector's values. That will show the trimmed code still asserts the same things.